When several HTTP requests finish close together, their results can reach the wrong callback or get lost: a later completion overwrites the earlier one before the main-thread handler runs. That gives duplicated or missing responses and mismatched keys. Each finished request should deliver its own data and key to its own callback.

Right now, when a request completes and isRequest_Two() is false with a non-null httpCallBack, the background code stores the callback, the ReturnJsonData and the key in three instance fields: tempCallback, tempReturnJsonData and tempKey. It then calls basehandler.sendEmptyMessage(0). The handler's case 0 reads those fields later on the main thread. If a second completion writes the fields before the first message is handled, both messages read the second result. The first callback is then never invoked, or is invoked with the wrong data. The root problem is shared mutable state carrying a payload across an asynchronous hop.

I could synchronize the fields or keep a queue next to them. The simpler fix is to use the Message itself. I'll use obtainMessage(0, key, 0, new Object[]{httpCallBack, returnJsonData}) and unpack the values as locals in handleMessage, so the fields can go away. The existing null handling still applies to the unpacked data. A null returnJsonData inside the array is fine. A test should fire two completions back-to-back before the looper runs, and check that each callback gets its own data and key.